Every caller of Enumeration.parse has to cast the result back to the enum type it just passed in, as in the polygon's type and dimension getters. The casts are repetitive noise, and the compiler cannot catch a mismatched one. Callers should get the requested type directly, with no change in behaviour.

Today getType and getDimension first check the handle and throw IllegalStateException if the object has been disposed. They then pass the native int from GeoPolygonNative to Enumeration.parse and cast the result to GeometryType or GeometryDimension. The cast is needed because parse probably returns the base Enumeration type even though the caller already names the exact class. I would rather have parse take its return type from the Class argument than keep the casts or add a parse helper to each enum. Typing it once removes the casts everywhere and lets the compiler catch mismatches.

The same cleanup applies to GeoPoints, GeoLines, GeoPoint, GeoCir, GeoCir3, GeoEllipse, the annotation classes with AnnType, and BookMark, where the int cast on the native long stays. Runtime behaviour should not change: the disposed-handle check is untouched, and whatever parse returns for an unknown code is returned as before. Any caller that passes a raw or wildcard Class still needs a look. A test should pin that getType and getDimension return the expected constants and still throw once the handle is disposed.